A better score is lost when the player hits Retry after a game over. The saved high score only updates when the player leaves the game screen. A new best from a run that ends in Retry is never saved, and everything shown from the stored value lags behind. It should be saved when Retry starts a new run.

Today the constructor of ParScoreManager reads HighScore from the "ATCPREF_G4_HIGHSCORE" preference once. The comment says it is written back only in MyDestroy, when the current score beats it. Init, which probably runs on Retry, simply sets NowScore to 0. So a better score from the finished run is discarded before anything compares or stores it. Only the last run before the screen is destroyed can ever count. Rather than adding a separate save call at the Retry handler, I put the same comparison at the top of Init, before NowScore is cleared. I persist with putPreference and also update the in-memory HighScore, so the later MyDestroy check stays consistent. When NowScore is not higher (equal or lower), nothing is written. I also correct the constructor comment.

A test should start with a stored value of 100, finish a run above that, lose, and tap the retry button. It then destroys the activity and checks that the stored preference equals the ended score. It should keep the existing leave-the-screen cases, for both a lower and a higher stored score.